The disarm test screen does not reliably go quiet when it ends. If a member skips the test and a phone call then rings and ends, the screen still tries to use a media player it has already released. If the screen is closed partway through the countdown, the countdown keeps running and can start the voice clip and siren with no screen showing. Once the test is skipped, finished or closed, no further sound should play, and a later call should not bring any back.

In DisarmTestActivity, the skip and success paths call mp.release() but leave the field pointing at the dead player. Anything that later checks mp != null still gets true. That probably includes the call-state listener reacting when a call goes from ringing back to idle, so it works on a released MediaPlayer. Separately, the countdown step only checks timerContinue, and onDestroy never clears that flag. After the screen is destroyed, the step can still call mp.stop() on the released player, create the emma clip, and later chain into the looping siren. That step also leaks: it stops the old player without releasing it, and the completion callback creates the siren without releasing the finished clip.

I will set mp to null after every release so the existing null checks mean what they say. I will release the previous player before each MediaPlayer.create, and clear timerContinue in onDestroy. I could instead try to remove the pending countdown callbacks. But the runnable already gates on timerContinue, so clearing that flag where the screen dies is the smaller change, and it covers every way out, including paths that bypass the skip handler.

The test should collect every MediaPlayer created and fail if the code touches the released one. For that I will switch the first player to the EMULATE invalid-state behaviour. After 9 seconds exactly one player should exist. Skipping, then ringing and returning to idle, must not fault. A second screen closed after 2 seconds must create no new player over the following 25 seconds.